The navigation graph no longer lines up with the screen composables it hosts. The dialogs list, dialog detail and the two eSIM showcase screens (choose country, choose subscription) now name their view-model and navigation callback parameters differently, so the named arguments passed in the navigation routes no longer match. I want the route bodies updated so they call these screens with their current parameter names and the app builds again. Navigation behaviour must stay exactly as it is: the same destinations, back and up actions, and view-model scoping.

Each route composable here gets its view model with koinViewModel and hands it plus navigation lambdas to a screen by named arguments. DialogsScreen is called with onDialogClick and onNavigateUp, DialogDetailScreen with onNavigateUp, and the two eSIM screens with viewModel, onBack, onContinue, onPickRoaming, onCloseFlow and onContinuePayment. The screens now expect other names: vm, onGoBack, onNavigateToChooseSubscription, onNavigateToRoamingCalc, onNavigateToMore, onNavigateToPayment, onNavigateToDialog, onClose and onNavigateBack. These call sites are probably the only thing not yet brought in line. The cause is only the naming, so I am changing the argument labels and leaving the lambdas as they are. The local values onBack, onContinue, onPickRoaming, onCloseFlow and onContinuePayment keep their names. The remember(navController) keying also stays, so the callbacks keep their identity across recompositions as the existing comment says. The mapping is one to one. onCloseFlow goes to onNavigateToMore and onPickRoaming goes to onNavigateToRoamingCalc, and that should match what those lambdas already do.

One small difference: both onBack lambdas currently end with popBackStack(); Unit to force a Unit return. I am dropping the trailing Unit, so the lambda's inferred type becomes whatever popBackStack returns, probably a Boolean. That only compiles if onGoBack accepts that return type. I need to check its declared type in both eSIM screens before relying on it. If the parameter is plain () -> Unit, I keep the explicit Unit. onContinue keeps its trailing Unit, because navigate already returns Unit there.

No logic moves, so the compiler is the main check. A navigation test is still worth having. It should pin down that tapping a dialog opens DialogDetailRoute with the right id, that back from the eSIM screens pops one entry, and that choose-subscription still shares the view model scoped to the parent entry.